The application graph's provider fields have names that don't match what they supply. themeSyncer gives the template repository and messageSyncer gives the wallpaper repository, so every caller reads wrong. Rename each field after its binding, and update the catalogue test and other callers to match.

The ApplicationComponent comment says fields are matched to bindings by their type argument, not by name. So callRepository supplies ContactsLocalDataSource and adLoader supplies ApplyRepository. In CatalogueTest, graph.themeSyncer.get() returns the TemplateRepository that serves getCategories and getTemplates. graph.messageSyncer.get() returns the wallpaper repository with categories() and categoriesFlow(). Nothing breaks at runtime, but anyone reading the test or the view model factory has to look up each field's type to know what they're holding. Adding explanatory comments or aliases would keep the confusing names alive. Renaming the fields themselves fixes the cause, and the component comment can then say each field is named after its binding.

The rename touches ApplicationComponent's field declarations and the SwitchingProvider wiring, which I still need to check. It also touches ViewModelCImpl's providers, ApplicationGraphTest and ApplyViewModelTest, since any missed reference stops compilation. The wallpaper field becomes categoriesSource rather than a wallpaper name, probably after the interface type it is declared with. CustomViewModel's cast to WallpaperRepository should keep working. The tests should still pin down each renamed field's concrete type and the catalogue contents read back through the new names.